Several test methods still carry internal work-item numbers in their names, such as t1Job3FindKeyAndCheckPin, t4Job22ConfParserMainPrintsProviders, and job6EncodeDecode in the SM2 PKCS11Service test, whose class comment also opens with "Job 6". Those numbers mean nothing to anyone reading the tests or a failure report, and they make names longer and harder to scan. Test names and comments should say only what is being checked, while keeping any prefix that controls run order.

In this test class the methods use a tN prefix followed by a JobM tag and then a description, for example t2Job4CertificateUidAndKeyId and t3Job5SignAndVerify. The tN prefix probably sets execution order, with the methods sorted by name, so it has to stay. The JobM part is a leftover reference to how the work was split up. It says nothing about behaviour. I am dropping only that middle segment and leaving the tN prefix and the descriptive tail as they are, so t1FindKeyAndCheckPin through t5NoCertificateWithUid keep their relative order.

There is one edge case. Two methods share the t5 prefix: t5Job3ChangedPinLogsIn and t5Job4NoCertificateWithUid. Once the job tag is gone they become t5ChangedPinLogsIn and t5NoCertificateWithUid. They still differ, and their order relative to each other is decided by the descriptive text instead of the job number. I am not renumbering them. They each do their own setup with plugKey, so their order probably does not matter. If it did, I would rather learn that than encode it in a job number. Method bodies stay as they are.

The same cleanup applies to the SM2 PKCS11Service test. There job6EncodeDecode and job6OneCallerAtATime become encodeDecode and oneCallerAtATime, and the class comment names PKCS11Service instead of "Job 6". Other test files probably use the same naming and need the same sweep. Any build filter or documentation that selects tests by the old names also needs a look. No new tests are needed. The check is that the suite still finds and runs every renamed method in the same order.